In the "Para Você" (For You) tab, reading to the end of the personalised news makes the app ask for more pages. When a later page comes back with no news, the whole list disappears and the screen switches to the welcome message or the "Nenhuma notícia para os temas escolhidos." empty text, even though news is already on screen. The list should stay visible whenever it holds news. The empty and welcome states should only appear when there is really nothing to show. This needs a test that scrolls through every page, including the final empty one.

In MyNewsFragment's SUCCESS branch, the visibility of three things depends on the page that just arrived: viewEmpty, the SwipeRefreshLayout swipeContainer, and the welcome view set through setForYouWelcomeVisible. viewEmpty is shown when newsResource.data is empty. swipeContainer is shown when the data is not null or empty. The welcome view takes the opposite. That holds for a first load, but the paging listener also asks for further pages. An empty later page is the normal way the feed ends, and with the current rule it hides a list that is full and shows the empty and welcome states on top. So the bug comes from reading one page's emptiness as if it were the state of the whole list.

The fix is to base all three on adapter.news after the page has been added. The existing comment says a first load clears the old list before adding the new page, so an empty first load still leaves the adapter empty and still shows the welcome and empty views. A later empty page leaves the adapter as it was and the list stays up. The viewEmpty call currently runs before the adapter update, so it has to move down next to the other two. I could instead skip the visibility updates for pages after the first. But that needs its own idea of which load is "first", and the fragment already tracks isFirstTime for something else. Reading the adapter covers both cases with a single rule. I'll rewrite the comment so it matches.

An edge case: after a refresh or a new choice of preferences that returns nothing, the list is cleared and then left empty, so the empty and welcome views should still appear. That path is unchanged in effect.

The test extends the existing preference-choosing test in ForYouJobTest. I'll note in a comment there that the server serves pages of 10 news, then 3, then none. I need the fragment's view model, and MyNewsFragment may be nested inside child fragment managers, so I'll add a small recursive FragmentManager.myNews() helper. The test keeps scrolling myRecyclerView to its last item until myNews.viewModel.page reaches 4, then waits for idle. It asserts that swipeContainer is shown and that neither "Bem-vindo ao Para Você" nor "Nenhuma notícia para os temas escolhidos." is on screen. While I'm in the file, I'll import RecyclerView and use the short name in place of the fully qualified one in the save test.